On the emigrated-answer list screen, if the user opens the course chooser and then backs out or cancels, the "choosing a course" flag stays set, and the screen behaves as if a choice were still pending. Returning from the chooser in any way should reset that state, so later interactions work normally.

Right now onActivityResult clears isCourseChoose only inside the branch for requestCode 1 with RESULT_OK, where it also reads courseId and courseName from the returned Intent. If the chooser comes back with RESULT_CANCELED, for example through the back button, that branch is skipped and the flag keeps its true value. Whatever depends on isCourseChoose probably goes wrong from then on, such as refreshing or reopening the chooser. I'll confirm where it is read. The comment above the check even states that clearing happens only on RESULT_OK, so that comment is wrong for what we need and should be rewritten.

The fix is to reset the flag whenever request code 1 returns, before the result code is looked at, and leave the RESULT_OK branch as it is. That branch still calls data.getStringExtra without a null check. I won't touch that. Moving the reset into a RESULT_CANCELED check would miss any other result codes, so I'm not doing it that way. A test should cover three cases for request code 1: cancel clears the flag, OK clears the flag and sets mCourseId and mCourseName, and a different request code leaves the flag unchanged.